The auto share screen and the login option screen refer to views by generic IDs such as shareSwitch, listRecyclerView and loginOptionGroup, which say nothing about what the views do. The layouts are getting clearer IDs, and both screens must keep building and behaving the same.

Right now AutoShareActivity attaches SettingsCheckedChangeListener(3, this) to binding.shareSwitch. It also gives binding.listRecyclerView a LinearLayoutManager and an AutoShareEmailAdapter built from emailAddresses. View binding derives those property names from the layout XML IDs. Once the layout IDs become generateReport and sharePeopleRecyclerView, the old properties no longer exist, and the activity will not compile until it uses the new names. I am keeping view binding rather than dropping back to findViewById. The only change is the property names. The listener, its index 3, the layout manager and the adapter stay the same, so behaviour should not change.

LoginOptionFragment has the same problem. Its radio group moves from loginOptionGroup to optionGroup and keeps LoginOptionCheckListener. I still need to search the whole project for any other references to the old IDs, such as other layouts, included layouts or tests, and update those too. A test should confirm that toggling the switch still reaches the settings listener with 3, that the recycler still lists the saved email addresses, and that checking a login option still calls LoginOptionCheckListener.